Several input listeners and screens build their reactive streams through a project-local `CouponCall` type, and sibling classes do the same with differently packaged `CouponCall` and `ApiResult` types. This duplicates RxJava's own stream type under a confusing name. The code should use RxJava's `Flowable` directly so the pipelines read plainly and behave the same across the codebase.

In ZeroWeightPriceInputListener, the price callback parses the digits with `AmountFormatter.parse`, then builds a stream with `CouponCall.create(new PriceUpdateEmitter(zeroWeightViewModel, price), BackpressureStrategy.LATEST)`. That stream is subscribed on `Schedulers.io()`, passed through `CartItemFactory.wrap`, and scoped to ON_DESTROY. The name `CouponCall` has nothing to do with coupons. It is used as an RxJava Flowable: it takes a BackpressureStrategy and offers `subscribeOn`. It is also imported from `stream`, while other files import a same-named type from `coupon`, `app.network` and `app.rx.call`. I am replacing it with `io.reactivex.Flowable` rather than renaming or consolidating the local types. That keeps the stream as RxJava's own type, and the rest of the pipeline (`subscribeOn`, `wrap`, the AutoDispose scope) is Flowable-based already.

The import and the local variable type change to `Flowable`. I am keeping the variable name `couponCall` so the wiring below stays untouched. `CartItemFactory.wrap` probably needs to accept and return `Flowable`, so I still need to check its signature. The same switch applies to ZeroPiecePriceInputListener and the other listed files, where `ApiResult` becomes `FlowableMap`. A test should check that a price entry still reaches the view model on the IO scheduler, keeps only the latest value under backpressure, and stops at ON_DESTROY.